The falling-particle overlay only ever uses half of its particles. Each of those moves twice per frame and shows up in two places, so the animation looks doubled and jumpy. Every particle should appear once per frame and fall at one steady rate.

In getBitmap, after the overlay is drawn, two loops each run i from 0 to sprites.size() / 2. Both call move(2) and draw on the same first half of the list. Between the loops the canvas is cleared with the transperent colour. The result is that the first half advances twice per frame and is drawn twice, while the second half is never moved or drawn. The cause is simply that the second loop has the wrong bounds.

I keep the two-loop structure and the clear between them, and only change the second loop to run from sprites.size() / 2 up to sprites.size(). Each particle then moves once and is drawn once. With an odd count, the first loop takes the floor half and the second takes the rest, so nothing is skipped. A test should check that each particle's move is called exactly once per getBitmap call and that every index is covered.